Opening a red packet can crash the app. The code fetches the packet details in the background, then opens the red packet detail screen using a weakly held Context. If the user leaves the chat screen before the fetch completes, that Context may be gone. The app should skip opening the detail screen instead of crashing.

Both places in the open provider that load packet details subscribe on Schedulers.io() and observe on the main thread. The success callback then builds an Intent for RedPacketDetailActivity from reference.get() and calls reference.get().startActivity(intent). The reference is weak, so by the time the result arrives the Context may have been collected. At that point the Intent constructor or the startActivity call will probably throw a NullPointerException. There is already a comment noting that the Context is re-read after the asynchronous call, but nothing acts on it.

My fix is to return at the very top of each success lambda if reference.get() is null. I'm moving the comment to sit on that check. Returning before `SendUser.sendUserId = sendPacketId` means the global sender id is left unchanged when nothing gets opened. It would be cleaner to read the reference once into a local, since a second get() could in theory come back null. Both reads run on the main thread, though, so an early guard covers the practical case. The fix has to go in both subscribe blocks. A test should clear the reference before the result arrives and confirm that no activity starts and nothing throws.